Several call sites that attach success and completion listeners to Play Services tasks wrap their lambdas in explicit casts to the listener interface. That adds clutter, and it keeps otherwise unneeded imports alive. The code should read cleanly and behave exactly as it does now.

In DownloadService, the task that inserts or looks up the database row returns an Integer rowId. The success handler is then written as a lambda cast to OnSuccessListener<Integer>. The type parameter of addOnSuccessListener already fixes the lambda's target type from the task's result. So the cast is redundant, and OnSuccessListener is imported only for it. Dropping both leaves the inferred listener type unchanged, so the handler still receives the Integer databaseId. It still starts DownloadService only for ids of zero or more, row 0 included.

The same pattern shows up in DService and DownloadTracker, and DownloadListFragment also has a redundant OnCompleteListener cast. DownloadTracker also casts downloadIdMap lookups to Integer, and those casts are probably just as redundant, since that map's value type is presumably Integer. Other files with the same casts still need a look. No behaviour should change, so a test only needs to confirm the project still compiles and that a negative id starts nothing.